After a size is added to the cart from a sale's product page, nothing above the product confirms it. The add-to-cart feedback banner belongs in the pager's top slot, but its view binding does not match the banner's layout: it has no way to bind from an inflated view, and its fields do not line up with the banner's row. The banner should show the added product, including its quantity and size line, so members can see what went into their cart.

Right now CartFooterBinding holds a nested CartTimerRowBinding called contentBinding, along with a ConstraintLayout contentLayout and a FrameLayout footerFrame. The root is a separate FrameLayout. There is no static bind method, so nothing can turn an inflated view into this binding. Its fields also don't describe view_add_to_cart_banner. That layout is probably just a FrameLayout root around the banner's row. The nested row binding is being reshaped too: the old timer and footer fields give way to the product image, the prices, the quantity-and-size text, the titles with and without a timer, the summary Group, the applicability text, the saving value, the cost breakdown and the buy button.

I'll cut this binding down to the root plus a single nested cartTimerRow, and add a bind(View). It looks up the row by ViewIds.add_to_cart_content and hands that view to CartTimerRowBinding.bind. If the row is missing, it throws NullPointerException with the resource name, the same way bindings usually report a missing required view. I'm dropping contentLayout and footerFrame rather than keeping them because the layout has no such separate views. If I kept them, the constructor would need views that can't be found. The root is cast to FrameLayout, so bind expects the banner's root to actually be one.

Callers of contentBinding, contentLayout and footerFrame need to move over, and ToolbarPagerBinding's top container, now topFragment, has to host the banner. A Robolectric test should add a size and then wait until product_quantity_and_size_text inside add_to_cart_banner is shown. The text should read quantity 1 with the translated size label and size "37".